On the store tab, nothing checks that tapping the city shown above the store list still opens the city picker. That entry point could break unnoticed. A regression test is wanted that opens the store tab, taps the city, and confirms the city list screen appears.

AddressStoreTest already drives the store flow. It starts the app with startApp, switches to navigation_store, waits for "东莞南城万达店" to render, and checks which activity gets launched next. No case covers the city area above the list, the view with id cityLL. If its click handler stops starting SelectCityActivity, the suite still passes. This is a test-only change. The production wiring should already exist, though I still need to confirm that cityLL is the clickable container in the store fragment layout.

I'll follow the existing pattern instead of asserting on intent extras. Waiting for the store name first makes sure the list and header have loaded before the click, which avoids tapping a view that isn't ready yet. After that, next(SelectCityActivity.class) is enough to pin that the expected screen opens. The test also needs an import for SelectCityActivity from business.city. No assertions on the city value are needed, because the behaviour under test is only navigation.